The home-screen list adapters, including the one for choosing a value, refer to layouts, views and background images by bare integer numbers. Nobody can tell what a number means without looking it up, and the numbers can point to the wrong resource or to nothing once resources are added or renamed. I want these adapters to refer to their resources by name, so the code is readable and stays correct after resource changes. Rows must look and behave exactly as they do now.

Right now `ChooseValueAdapter` passes a hard-coded integer to the `RCommonAdapter` constructor for its row layout. It looks up the title, the option container and the value text with more literal integers, and it switches the option background between two other integers depending on `isSelect`. The build regenerates these numbers, so any change to the resource set can shift them. Nothing in the code says which layout or drawable is meant. The fix is to use the generated `R` names: `R.layout.item_home_num`, `R.id.title`, `R.id.optionLayout`, `R.id.valueText`, and `R.mipmap.bg_num_choose` and `bg_num_normal`. That means importing `com.welritix.cn.R`. The sibling adapters need the same treatment with their own layouts, ids and drawables: `SizeAdapter`, `ModelAdapter`, `ChooseItemAdapter` and `StyleAdapter`.

While touching the lookups I drop the explicit casts where the result goes into a typed local. `RViewHolder.getView` is probably generic, and I need to confirm that first. The `valueText` lookup keeps its cast, because `setText` is chained directly on the result and there is nothing to infer the type from. The throwaway `str` local goes too. The rest stays as is: the `"" + pic` concatenation, the colours, and the rule that both branches always set the background and the text colour. Recycled rows must still reset fully. A test should inflate a row and confirm that each named view resolves to the expected type. It should also check that the selected and unselected states apply the right background and text colour, `#2685FD` and `#717171`.